The job list screen can crash when the user leaves it while external jobs are still being fetched in the background. When the fetch finishes, it tries to post a UI refresh or progress update to the activity, but the fragment is no longer attached. Leaving the screen mid-fetch should be harmless: the fetched jobs should still be saved, and the now-gone screen simply should not be updated.

In JobListFragment, a few background Runnables call loadExternalJobs for the current user's email. Two of them then call saveExternalJobs, and a third posts a progress update for each element of the fetched array. All of them then call getActivity().runOnUiThread(...) directly. If the fragment was detached while the network call was running, getActivity() returns null, and the worker thread throws a NullPointerException. That crashes the app. The UI work inside is onResume() in two places and a progress update in the loop.

The fix is to read getActivity() once into a local Activity and only post to it when it is non-null. Keeping the call in a local matters, because calling getActivity() twice could give a different result between the null check and the use. I could use isAdded(), but that still needs a second getActivity() call, so it has the same gap. I keep saveExternalJobs ahead of the check so the data is stored either way. In the loop, the skip happens on each pass, which is fine because there is nothing to draw progress on. Inside the posted Runnables, onResume still runs on an activity that may be finishing, which probably deserves a separate look. A test should detach the fragment before the fetch returns and check that nothing throws and the jobs are still saved.